Submitting from the self-test answer sheet (TestJudgeActivity) grades differently from the paper screen. Some answers, such as blank filling, do not reach the server, so the final score shown afterwards does not match the self-check. The answer sheet should submit every question type, with composite questions carrying their sub-question answers, exactly as the paper screen does.

Right now getPaperAnswerResultJsonString in TestJudgeActivity fills "questionAnswerList" from its own getQuestionAnswerList, which builds the answers separately from WorkDoActivity. That probably explains why blank-filling answers go missing and the server's score differs from the self-check. WorkDoActivity's getQuestionAnswerList already handles every type: it sends composite questions as one answer holding the answers of their choice and judgement sub-questions, and it has per-type helpers for single choice, multiple choice, blank filling and essay. I would rather reuse that than patch a second copy that can drift again. So I am making it public static, taking the question list as a parameter. Its helpers have to become static too. WorkDoActivity then passes mPaperQuestionList to it.

The answer sheet keeps questions grouped by type in mPaperQuestionMap. I flatten all its values into one list before handing it over. Map order may not follow the paper, but each answer is a separate entry, so order probably doesn't matter to the server. The old local getQuestionAnswerList in TestJudgeActivity may then have no callers and needs a check. The TestJudgeTest should pin the final score to "75", the value the self-check grading gives, rather than the stored last score.